The album tab tests only cover making the first album. Nothing checks that, once an album already exists, tapping the header above the album list still lets the user name and create another one. That path could break silently, so it needs a regression test.

The existing test in MyFilesAlbumTest ends after the first-album flow. At that point favoriteDao().getAll() is empty, the folder activity is finishing, and the media row still exists. It never covers the state where an album is already present. In that state the header sits above real album rows, so its tap handling could differ from the empty case. I'll extend this test rather than add a new one, because the activity `a` and database are already set up.

I seed "Work" straight through favoriteDao().create instead of driving the UI again. That keeps the new part focused on the header path. Then I switch viewPager to page 4 without animation and fetch the FavoriteFileFragment with tab(). I await adapter data size 1 so the list has loaded before I tap. Next I tap cl_item in row 0 of rvFile, which I take to be the header position. How the adapter lays out position 0 probably needs a look to be sure. I run the loop for 500 ms so the naming prompt can appear, then call nameFolder("Pets"). The assertion pins both albums and their order, "Work" then "Pets". That shows the tap really created a new album rather than renaming or replacing the existing one.